ElasticScrollView has two overlapping callback contracts: ScrollListener with onTopRefresh/onBottomRefresh, and an older RefreshListener with onRefreshLocal/onRefreshRemote, plus duplicate start/complete helpers. The view should have a single refresh contract. The booking list screen must keep working on it, with its pull-down refresh, pull-up reload and loading animations behaving as before.

Today the view fires both listeners on the same edge. When the user pulls at the top, it calls scrollListener.onTopRefresh and then refreshListener.onRefreshLocal. At the bottom it calls onBottomRefresh and then onRefreshRemote. The booking screen hooks into the older path. It sets refreshListener with onRefresh and onLoadMore, and its uiHandler calls onRefreshComplete, showHeaderLoading and showFooterLoading. Keeping two parallel APIs makes it unclear which one a screen should use. So I am deleting RefreshListener, onRefreshStart and onRefreshComplete from the view and leaving ScrollListener as the only contract. A thin adapter would keep the old names alive, but it would only preserve the confusion.

For Mob_Booked this means moving to scrollListener with onTopRefresh and onBottomRefresh. The handler cases become stopRefresh for message 1, startTopRefresh for 2 and startBottomRefresh for 3. I still need to confirm those three methods exist on the view. Message 1 matters most. If the refreshing flag never clears, later pulls are probably ignored. A test should check that one pull fires exactly one callback and the right animation, and that after message 1 a second pull triggers again. Any other screen that used refreshListener, such as the table screen, also needs migrating.